The code that computes the filter ranges (price, flash, RAM, frequency, IO count, EEPROM) for the filtered MCUs is full of `(int)` casts. The stored size maxima and the per-MCU values are whole numbers, so the casts add noise and hide where a value might be narrowed. If a type ever drifts, they would silently truncate it instead of letting the compiler complain. I want the range computation to work on plain integers with no casts, and to give exactly the same ranges as today. For example, a stored maximum flash of 1024 with filtered flash sizes 64 and 256 must still give a Flash range of [64, 256].

Right now the range method seeds each minimum from a stored maximum, such as `maxRamSize`, `maxFreqSize`, `maxFlashSize` and `maxEepromSize`. It casts each one to `int` on the way in. `maxIONb` and `this.maxPrice` are the exceptions and are assigned directly. The loop then reads each MCU value into `mcuValue`, updates the max without a cast, and casts `mcuValue` again when it updates the min for flash, RAM, frequency and EEPROM. At the end every min and max is cast once more when it goes into the two-element arrays stored under `FILTER_PRICE`, `FILTER_FLASH`, `FILTER_RAM`, `FILTER_FREQ`, `FILTER_IO` and `FILTER_EEPROM`. The mix of casting and not casting is inconsistent and suggests the types were not settled.

The underlying issue is that the stored size maxima, and probably the getters such as `getRamSize` and `getFrequency`, should all be `int`. Once they are, every cast here is redundant. Dropping them means that if a wider type such as `long` ever creeps back in, the compiler fails on the narrowing assignment instead of truncating quietly. I will make those fields and accessors `int` where they are declared. Since those declarations sit in other parts of the project, I still need to check each one, along with whatever populates them from the database.

I prefer removing the casts to the alternative of keeping them and widening the locals to `long`. The range arrays are `int[]`, and the seeding comment already reasons in terms of positive integer sizes. Widening would just move the casts to the array stores. Keeping everything as `int` from storage to output is the simplest consistent model.

Behaviour must not change. The seeding trick still has to hold: minimums start at the stored maxima, so for positive data they are not stuck at 0. If `filteredMcus` is empty, each minimum stays at its stored maximum, just as it does now. Assuming the values already fit in `int`, removing the casts only changes compile-time typing and not the numbers produced. If a stored maximum was previously a `long` or floating type that exceeded `int` range, the old cast would have wrapped or truncated it. I should confirm no real data depends on that.

A test should build a small set of MCUs with a known stored `maxFlashSize` of 1024 and flash sizes 64 and 256, and assert that the Flash range is [64, 256]. It should make similar assertions for RAM, frequency, IO, EEPROM and price, checking both bounds. It should also cover an empty filtered list to pin down the seeded minimums.